In the call screen's push-to-talk, if a press on the speak button is cancelled by the system, the UI stays in recording mode and the speaker stays off. The button should reset the same way it does on a normal release, so the user can hear the other side again.

The touch listener on mBtnSpeak handles ACTION_DOWN by switching to record mode with the speaker off and showing mTvDialog. It handles ACTION_UP by restoring the btn_speak_pressed_shape background, calling callSpeakerSetting(false), and setting the label back to "按住 说话". When the gesture ends in ACTION_CANCEL instead, none of that runs. That can happen when a parent takes the touch, the window loses focus or a dialog shows up. The button is then stuck in its recording look and the speaker is never turned back on.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That is cleaner than copying the reset code, and a cancelled press should end the talk just like a release. I also update the comment so it covers cancellation. A test should send DOWN and then CANCEL, then check that the background and label are restored, that callSpeakerSetting(false) was called, and that the dialog state matches the UP path.